Key beans such as PrimaryKey10 still override and call setDirty. The shared base-bean API now expresses change tracking as setModified and isModified, so these overrides stop lining up with the base method. They need to follow the new naming so clearing and setting the modified state behave as before.

Right now PrimaryKey10 overrides setDirty(boolean). When it is passed false, it clears every entry of dirtyFlags, and then it delegates to super.setDirty. The primkey setter sets dirtyFlags[0], assigns the value and calls setDirty(true), then fires the "primkey" property change through changeSupport. The base class and the sibling beans, for example KeyedRecord and the persistent objects that check dataId.modified, are moving to setModified. That means this override would no longer override anything, and the super call would probably not compile. I only rename the method. I don't add a forwarding setDirty, because keeping two names would leave callers split between them.

The behaviour stays the same. Passing false still resets all the flags. Passing true still leaves them as they are. The setter still always fires its change event. The parameter can keep the name newDirty. Callers elsewhere still need a look for leftover setDirty calls. A test should check that after setting primkey, isModified is true and dirtyFlags[0] is set, and that setModified(false) clears every flag.